Splitting text into sentences for video currently drops every piece that is 10 characters or shorter, so short sentences like "Yes!" or "好的。" vanish from the output. Every real sentence should be kept, and only empty or whitespace-only fragments should be discarded.

The splitter breaks the text with a lookbehind on the closing marks ?？!！.。 so each mark stays attached to its sentence. It then keeps only pieces longer than 10 characters and passes each survivor through removeN. The length cutoff is meant to throw away junk, such as the empty trailing piece after a final mark. It also silently deletes legitimate short sentences, and CJK text is hit hardest because whole sentences there often fit in a few characters. I could lower the threshold, but any number still drops some valid sentence. The thing I actually want to drop is blank pieces, so I filter on isNotBlank instead.

Existing behavior stays the same where it should. mapNotNullTo still discards anything removeN returns null for. If nothing survives, the whole text is still returned as one item. A test should check that a short sentence such as "Hi." survives and that trailing or whitespace-only fragments don't appear. Callers that relied on short pieces being filtered may need a look.